Callbacks from the phone check and the verification code request in VerifyCodeUtils need to reliably arrive on the Android main thread. The listeners they notify probably touch the UI (toasts, views), so running them on a background thread risks crashes or UI updates that silently never happen.

Both methods build their own Retrofit instance: checkPhone against RInterface.XIAO4R_MAIN, and the second request against RInterface.GU_YUAN. Each builder sets a base URL and adds the Scalars and Gson converter factories, but it never says which thread callbacks should run on. That leaves the choice to Retrofit's platform default. The callbacks feed listeners such as CheckPhoneLister, which probably update the UI, so I want delivery on the main thread to be guaranteed rather than assumed.

Instead of relying on the default or posting from every callback body, I'll set callbackExecutor on both builders to a Handler on Looper.getMainLooper() and use its post method as the Executor. This keeps the fix inside the builders and leaves the listener code alone. It needs the Handler and Looper imports, plus Java 8 method references enabled in the build. The project setting still needs a look. A test should check that onResponse and onFailure for both requests run on the main looper.